Several Compose screens declare their theme lookups (the typography and color-scheme locals read through `composer.consume`) using an unclear single-letter type from the `z0` package. Readers can't tell what these locals are, and the code is tied to an opaque name instead of the Compose runtime API it actually uses. These declarations should use the standard Compose runtime type, so the intent is obvious and the screens match the public API. Rendering must not change.

In ProviderScreens, the row that holds the Gemini Nano icon and title, and the "Provider" header, each read theme values by storing `t0.m0_2.a` or `a5_2.a` in a local typed as `M0_2` imported from `z0`. That local is then passed to `composer.consume`, and the result is cast to `k0_2` for colors or `Z4` for typography. `M0_2` means nothing to a reader. Since the value is handed to `consume` and works as a composition local key, it is probably Compose's `ProvidableCompositionLocal`. That is the type I want these declarations to carry. I'm only changing the declared type of these locals and swapping the `z0.M0_2` import for `androidx.compose.runtime.ProvidableCompositionLocal`. The `consume` calls, the casts, the alpha applied through `u_2.b`, and the `R4_2.b` arguments all stay as they are, so the output should be identical.

This only compiles if `t0.m0_2.a` and `a5_2.a` can be assigned to `ProvidableCompositionLocal`. I still need to check their declared types. The same pattern shows up in DaemonStatusCard, CardContent, StatusUi, ModalSheetContent, ProofreadItemKt, p8, q8 and q7_2, so I'll update those in the same pass. Any other remaining users of `z0.M0_2` need a grep. The other `z0` imports, such as `O_2`, stay. There's no behavior to pin down in a new test. A successful build plus the existing UI or screenshot checks showing unchanged colors and text styles should be enough.